Two problems in lyrics fetching. When a song's title has no Latin letters, such as a Japanese title, the lookup can accept a search result for a completely different song, even when the artist does not match. The user then sees wrong lyrics where "no lyrics" would be correct. Separately, the on-disk lyrics cache never shrinks and keeps growing with every song looked up. It should stay bounded, dropping the entries used longest ago first, and be trimmed when the lyrics repository is created.

The match check on search results is probably where the first bug sits. If titles are normalised down to Latin letters and digits before comparing, then "夜の歌" and "別の歌" both reduce to nothing and count as equal. The lrclib search hit then gets through even though "Someone Else" is not "Singer". I don't want to drop non-Latin titles from matching altogether. I'd rather compare the original characters when normalisation leaves nothing, or refuse a title match on empty keys, and still require the artist to agree. The test should serve only a search response for the wrong song, with the title "別の歌" and synced lyrics, and expect fetchLyricsAsync to return null and not throw.

For the cache, the files live under "sonote_lyrics" in cacheDir. I'll cap them at 512 entries and prune on construction of LyricsRepository, so no separate trigger is needed. "Oldest" should mean least recently used. That means using the file's last-modified time, and a cache hit probably has to touch that time so that a popular old entry survives. That touch is worth checking while I'm in there. Ties and unreadable timestamps shouldn't throw. Pruning must tolerate a missing directory.

The test writes 513 dummy entries, each a minute newer than the one before, so the order is unambiguous. It then builds the repository and checks that the oldest file is gone and the newest remains. It deletes the files afterwards so that other tests sharing the cache directory aren't affected. I need new imports for File and the extra assertions.